The scan screen is built on a fragment base class whose lifecycle and helper methods have unclear one-letter names (a, e, u, w, x). The fragment also manages internal flags by hand: it toggles the options menu and marks lifecycle calls as done without calling the parent. This is hard to read and easy to break. The scan screen should run on the standard AndroidX fragment and utility classes, like the detail and person screens, while keeping the same behaviour: menu items, device picking, PDF export, delete confirmation, and the Bluetooth connection following the fragment's lifecycle.

ScanFragment extends d_2 and overrides methods named a, u, w and x. Only their signatures and position hint at what they are: a(Bundle), a(Menu, MenuInflater), a(MenuItem) and a(LayoutInflater, ViewGroup, Bundle) look like the create, options-menu, item-selected and create-view callbacks. u looks like destroy, w like resume and x like start. Context comes from e(), and strings come from a(int). The create override sets F, and then calls t.b() when t is non-null, l is set and B is clear. w and x assign H = true instead of calling super. The connect item checks t for null itself, throws "not attached to Activity", and then calls e().a(this, intent, -1, null). All of this is private fragment bookkeeping done by hand, which is why the class is fragile.

The root cause is the base class. Once ScanFragment extends androidx.fragment.app.Fragment, each override can take its real name. The bookkeeping then maps onto public calls. The F/t/l/B block reads as "this fragment has an options menu", so setHasOptionsMenu(true) in onCreate takes its place. The H = true assignments become super.onResume() and super.onStart(), and u() becomes onDestroy with super.onDestroy(). e() becomes getActivity() everywhere, including the static helper that loads the bitmap through scanFragment and the message handler's calls to deleteVectorFile. a(R.string...) becomes getString. The instanceof a_2 check on the menu becomes SupportMenu, so setGroupDividerEnabled still applies to the support menu, and the pre-API-28 branch stays as it is.

For the connect item I could keep the manual attached-check and route the intent through the activity. The old call passed request code -1, though, which means no result is expected, so a plain startActivity(serverIntent) does the same thing. The chosen scanner is still read back from fingerprintStore in onResume, so the comment that referred to w() should now name onResume. The same applies to the onStart comment. onOptionsItemSelected still calls super and returns false for unhandled items, so what callers see does not change.

One edge case needs care: getActivity() can be null. Most call sites run while the fragment is attached. The messageHandler paths and the PDF thread can fire later, though. I'll keep them as they are for now, but I should check whether those callbacks can arrive after detach. The delete path still only opens the confirm dialog, and DeleteConfirmListener still does the actual removal. The Bluetooth flow is unchanged in intent: onStart creates the service early if the adapter is enabled and no service exists yet; onResume starts or creates it; onDestroy closes it.

Other code has to move with this class. CommonUtils now lives in app.util, and its menu helper is tintMenu instead of applyMenuStyle, so the import and that call change. DetailActivity has to become an AppCompatActivity and add fragments through the support fragment manager. Otherwise its hand-written transaction code, which poked at fragment fields such as s and y, will no longer compile against this class. PersonDetailFragment gets the same rename treatment, so both fragments sit on one base.

A test should check several things. With the fragment hosted in DetailActivity, the scan menu inflates and its items are wired to connectItem, pdfItem and deleteItem. Connect launches DevicesActivity. Delete shows the confirmation dialog with the two expected strings. PDF export does nothing when there is no image. Resuming with Bluetooth enabled leads to a BluetoothService being created or started, and destroying the fragment closes it. The connected and connecting status labels should still start with the devices_status strings and then show the device name.